The doc comments in ButtonStyles refer to button labels by names that no longer exist, such as CancelTextButtonB, DeleteTextButtonA and FirmwareOutlinedButtonA. The code itself uses DialogButtonLabel constants like CANCEL_2, DELETE and PICK_FIRMWARE. Anyone reading the comments cannot match them to the code. The comments should use the current constant names so they describe the code accurately again.

Two comments in ButtonStyles are out of date. The one above lambda5 says the cancel labels each get their own instance: "B" here, "A" in lambda45, "C" in lambda63 and "D" in lambda68. But lambda5 is built from DialogButtonLabel.CANCEL_2 and lambda63 from DialogButtonLabel.CANCEL_3. The one above lambda62 names DeleteTextButtonA/B and FirmwareOutlinedButtonA/B, while lambda62 actually wraps DialogButtonLabel.DELETE.

The fix is to use the constant names: CANCEL_2 here, CANCEL for lambda45, CANCEL_4 for lambda68, DELETE_2 for lambda67, and PICK_FIRMWARE and PICK_FIRMWARE_2 for lambda72 and lambda90. The letter suffixes line up with the numbered constants, with A becoming the bare name, B becoming _2, and so on. I take that from the constants I can see, but I should still look at lambda45, lambda67, lambda68, lambda72 and lambda90 to confirm they use those exact constants.

I'm renaming the comments rather than the constants because the constants are the real identifiers and are probably referenced elsewhere. The point of both comments stays the same: these are separate instances with separate keys, not aliases. Other files have comments with the same kind of stale names, such as the remark about lambda61 wrapping SaveTextButton, and they need the same treatment. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.